When booking a lesson from a teacher's profile, the time picker should open with today selected, matching the day the student is looking at. In locales where the week starts on Monday, the picker highlights the wrong day and the weekday headers don't line up with the dates. The week layout and the default selection should respect the locale's first day of the week.

Right now OrderTimeView sets selectIndex to DAY_OF_WEEK - 1. That treats Sunday as 0 and Saturday as 6, which is only right when the week starts on Sunday. The weekday header labels are also written in a fixed order from weekday[j]. In a Monday-first locale that default selection is off by one day from Monday to Saturday, and by six on Sunday. I want the offset taken from Calendar.getFirstDayOfWeek(), using (DAY_OF_WEEK - firstDay + 7) % 7, so it always lands in 0..6 and stays on the first page. The header labels need the same rotation, indexed by (j + firstDay - 1) mod the array length. I'm assuming getWeekDay builds its dates from the same calendar week start, and I still need to check that. While I'm in here, one inner loop over dataList gets a null guard for pages with no data.

For the test, I'll extend the L11 booking test. The default locale is set to a Monday-first one only while the order screen opens, then restored in a finally block so other tests aren't affected. The booking should still go through for today's open slot.